The drawing code for flange diagrams has some leftover clutter. A local variable holds 650 for the head-plate line in the side-view branch, while the neighbouring calls use 650 directly. Another local in the Y-offset calculation is computed and never used. The yellow colour is set twice in a row before one line is drawn. The number-formatting helper uses throwaway temporaries for its rounding step and its ".0" trimming. Please tidy these spots so the code reads cleanly and compiles without unused-variable warnings. Drawing and formatting output must stay exactly the same.

In the flangeType == 7 branch (鏡板横), XNM2 is set to 650 and used once, in the 鏡板線 subHVLin call. The dimension lines right after it pass 650 as a literal. I'll inline the literal so that branch reads the same way throughout. In the later Y-coordinate block, Y41 = YSTop+Y22 is assigned but nothing reads it, since the following subHVLin calls use YSTop, YFlaDN and Y31. It can simply go. Removing it changes no drawing position.

In the line helper, case 0 calls paint.setColor(Color.parseColor("yellow")) twice in a row before drawLine. The second call overwrites the first with the same value, so one call is enough.

The formatter builds a BigDecimal from String.valueOf(doIn), rounds it with setScale(9, RoundingMode.HALF_UP) and converts to double through two named temporaries. I'll chain this into a single expression assigned to doOut. That keeps the string-based construction, which is what guards against the floating-point noise noted in the comment, and it keeps the same scale and rounding mode. Likewise, the ".0" trim stores indexOf(".0") in inTmp only to pass it to substring. The existing comment already argues that the first ".0" is the decimal point, because stOut has at most one '.'. Inlining the call keeps that reasoning valid, and the endsWith guard still makes sure the index is not -1. I considered tightening the trim further, but that would go beyond a pure cleanup, so I leave its logic alone.

Nothing else needs to change. The only risk is a name I remove being read somewhere I haven't checked, and the compiler will catch that. For tests, I'd pin the formatter's output for values that show float noise, such as 0.1+0.2 under each digit setting, and for whole numbers like 100.0 becoming "100". A drawing snapshot of the side-view flange, and of whichever case the Y offsets belong to, should confirm the coordinates didn't move.